The login and sync request classes resolve their user-facing error strings ("no internet connection", "something wrong") through AppResources.string. These lookups should go through the project's dedicated resource-id holder instead, so that every request class references the localized messages the same way.

In RequestForPassword, the network failure path checks whether the throwable is an IOException. If it is, it passes context.getResources().getString(AppResources.string.no_internet_connection) to onVerifyCode.onErrorMessage. Any other throwable passes t.getMessage() through, and that may be null. The sibling request classes (RequestForVerify, RequestForForgotPassword, RequestForPhoneLogin, RequestForEmailLogin, RequestForGetSyncApp, RequestForGetCategories, RequestForGoogleLogin and others) do the same for no_internet_connection and something_wrong. They all move to ResourceIds.string together, so no class is left on the old reference.

I am swapping the reference and adding the ResourceIds import. I am keeping the AppResources import, since it is probably still used elsewhere in these files; that needs a look before anyone removes it. Behaviour should stay the same, provided ResourceIds.string.no_internet_connection points at the same string resource. A test should make an IOException in onFailure and check that the localized no-connection text arrives, and check that other throwables still pass their message through.